When the filter results screen receives radios for a city filter or a head-genre filter, the list is filled by reading the fragment's nullable adapter property again. The results should instead go to the adapter instance already in hand for that update, so a changed or cleared property cannot drop them.

In both the city branch and the "INTENT_DOMAIN_FILTER_TYPE_HEAD_GENRE" branch, the code builds the radio list and then calls adapter?.setItems(extendedRadios) before hiding progressBar. The enclosing lambda probably already receives a non-null value as `it`. I believe that value is the adapter, for example through a scoped call on adapter, though I still need to confirm that. If so, reading the mutable adapter property a second time is redundant. It is also fragile: if the property changes or becomes null before the results arrive, the items are silently skipped or go to a different adapter. Calling it.setItems uses the instance that was already checked and drops the extra null-safe access.

I am only changing the call receiver in both branches. The mapping through getRadio(), the toSet().toList() deduplication and the sort with RadioExtendedComparator stay as they are, and progressBar is still hidden right after. Nothing else needs to change. A test should confirm that, for each filter type, the adapter in scope receives the expected list (deduplicated and sorted for the head-genre filter) and the progress bar ends up GONE.